On the leave list screen, moving to a month that has no leaves can leave the previous month's entries on screen. This happens when the server answers that month with success and an empty list instead of "404". Such a month should show an empty list, so users aren't misled into thinking old leaves belong to it.

In HomeSignLeaveActivity, the success branch for a HomeSignLeaveListModel only clears mDataList when info.getData() has at least one entry, and then adds the new rows. When the server reports success with zero rows, the clear is skipped. The old month's items stay in mDataList and onLoad() redraws them. The empty-month case probably only worked before because a "404" answer went down some other path. I'll move mDataList.clear() out of the size check so every successful response replaces the list, and keep the addAll inside the check. Clearing unconditionally is simpler than adding an else branch, and it matches the meaning of a response as "this month's full contents". I haven't checked whether other list screens in the sign area share the same pattern. They probably deserve a look, but I'm keeping this change to the leave screen.

The test in HomeSignLeaveActivityTest opens the activity for SignScreens.TODAY and waits until "孙朵朵" appears. It then uses a SignScreens helper to answer the previous month's /api/getsignleavelist request with success and no rows, and asserts the name is gone. That pins down exactly the success-but-empty case rather than the 404 path.